Our binding-adapter helpers are named like ordinary View setters (setVisible, setContentDescription, setBackgroundColor and so on). With setContentDescription and setBackgroundColor in particular, a reader cannot easily tell the adapter from the View's own member method, and the helpers do not read as adapters at all. Give them distinct, consistently prefixed names. The generated bindings, including the Myki top-up confirmation, must keep behaving exactly as they do now.

The top-up confirmation binding calls ViewBindingAdaptersKt.setVisible for balanceTitle, cancelMessage, root and successMessage. Each call is driven by its own flag: isSuccessExternal, isCancelled, isSuccess and hasFinalStatus. It also calls ViewBindingAdaptersKt.setContentDescription on mboundView0 so the whole confirmation is read as one item. These are static Kotlin helpers that take the view as the first argument. Their names match View members, such as View.setContentDescription, which invites confusion when reading or calling them and probably risks shadowing if they are ever used as extensions.

I am renaming the helpers with a bind prefix across the shared adapter file. Here that means bindVisibility and bindContentDescription. In other bindings the same pattern covers bindBackgroundColor, bindImageResource, bindIcon and bindGroupVisibility, and the accessibility text adapter moves into the framework ViewBindingAdaptersKt. Because the binding classes call these by name, every caller has to move in step, including NearbyHeadingItem, SearchResultItemHeading, InformationMessageItem and MykiPaymentConfirmation. The arguments and the per-view flags stay the same. The text setters, such as setAndroidText and the plain setText on topUpAmount, are untouched.

The XML attribute names probably stay as they are, so layouts should not need edits, but I still need to check that. A test should confirm that each of the four views shows and hides on its own flag alone, and that the root still carries the description.